RemoteViewModel still holds its state and does its list work through the app's own wrapper helpers for mutable state, observable lists and collection utilities. The other view models and the history pager are moving to the Compose runtime and Kotlin standard library calls directly, so this class is now out of step with them. Its fields should use the same state and list types as the rest of the screens. Behaviour must not change: remote names are still cleared first and filled only after a successful read, and push URLs still come before fetch URLs.

Right now RemoteViewModel types its fields as SnapshotMutableState and ItemList and builds them through ComposeSupport.mutableStateOf and new ItemList(). readRemoteConfig sizes its map with CollectionUtils.collectionSizeOrDefault and joins the push and fetch lists with CollectionOps.plus. The remote name refresh fills the observable list with MutableCollections.setAll. None of these helpers does anything the runtime or the standard library doesn't already offer, and the neighbouring classes (CommitViewModel, RepoListViewModel, TerminalViewModel, CommitHistoryPager) are switching to the runtime's mutable state type, its state list type, Runtime.mutableStateOf and CollectionsKt. Screens that read these fields should see the same types everywhere, so this class has to follow.

The field swap itself is mechanical. repo, newRemoteName and newRemoteUrl become the runtime's mutable state, created with Runtime.mutableStateOf using the same initial values: an empty RepoDir and two empty strings. remoteNames, fetchUrls and pushUrls become the runtime's snapshot list type, still created empty. The local output variable in the refresh method gets the same list type. I am not adding type parameters here, even though CommitViewModel does. Keeping the raw types makes this a straight swap and avoids new unchecked casts around getValue.

The collection calls need closer reading. CollectionsKt.collectionSizeOrDefault takes an explicit default. I pass 10 in both places, which is probably what the old one-argument helper assumed. For the map, the existing floor of 16 on the initial capacity stays, so a small or unsized set still gets a map of at least 16. CollectionsKt.plus is declared to return a List, but remoteUrls is held as an ArrayList, so I cast the result. That cast relies on plus building an ArrayList when the receiver is a Collection, which I believe it does. I should confirm this before relying on it, because a ClassCastException there would break the remote config read. The order stays pushList first, then fetchList.

The fill step changes its argument order, and this is where a mistake is easy. MutableCollections.setAll took the source first and the target second. CollectionsKt.addAll takes the target first and the source second, so the call becomes addAll(output, remoteNames). Swapping to an append is fine only because remoteNames is cleared at the top of the method, before Git.open. If setAll replaced the contents, appending into a freshly cleared list gives the same result. I also keep the ordering the comments describe: clear first, so stale names vanish on failure; copy only after the read succeeded and closeQuietly has run.

Other places still need a look. Any caller that stores these fields in a variable typed as SnapshotMutableState or ItemList will no longer compile and has to move to the new types. Once every view model has switched, the old wrapper classes may have no users left, but I would check that across the project before deleting anything. The imports for StringUtils, FileUtils and the rest stay as they are.

For tests, I would pin down four things. A refresh against a repository with remotes leaves remoteNames holding exactly those names, in the order remoteList returns them. A failing open leaves remoteNames empty rather than stale. readRemoteConfig returns push entries before fetch entries. A repository with no remotes still produces a working, empty map.